The method names in our API service interface have drifted from the endpoints they call. getTransactionDetail posts to /api/transaction/detail, getUserAccountInfo hits /user/getUserInfo, and subscribeSavingsPlan hits /api/savings/planSubscribe. This makes it hard to go from a server path or a log line to the client method. Please rename these methods so each name follows its endpoint, or its request and response types where that reads better. Three utilities and transfer endpoints have also moved on the backend and the client must call the new paths: order integration confirmation, payment calculation, and declining a money request.

Today the interface declares Retrofit calls whose Java names were chosen independently of their paths. getSavingsCalculatorConfig posts to /api/savings/calculatorConfig. getRechargeProducts posts to /api/utilities/queryAllBillersOnlinePackageList. getCashbackRecordByOrderNo posts to /api/marketing/reward/recordByOrderNo. getAccountStatement posts to /api/user/account/statement but takes TradeHistoryWithEmailReq and returns TradeHistoryWithEmailRsp. The names are not wrong, but each one is a small translation someone has to remember. Most of them start with "get" while the server calls the operation something else.

My rule is to take the name from the path's last segment when that segment says what the call does. That gives transactionList, transactionCategory, planSubscribe, getUserInfo, recordCashbackByOrderNo, queryAllBillersOnlinePackages and getIncomeRecords. When the segment is too generic, like "detail" or "form", I name the operation instead: queryOrderDetail, queryCardConfigForm, savingsIncomeDetail. For the statement call I follow the request and response types, so it becomes tradeHistoryWithEmail. I could also rename every path to match the existing method names, but the paths belong to the server contract and only change where the backend has already moved them. So I'm not going to make the names perfectly uniform. planSubscribe now sits next to unsubscribeSavingsPlan, which I leave alone. The doc comment that pairs them still reads correctly because unsubscribeSavingsPlan keeps its name.

Three endpoints change their path as well as their method name. /api/utilities/confirmOrderIntegration becomes confirmIntegratedOrder, /api/utilities/payCalculate becomes calculatePayment, and /api/transfer/declineRequestMoney becomes declineRequest. These are behavioural changes, not refactors: an older backend without those routes would reject the calls. The request and response types stay the same (PaymentConfirmReq with ConfirmOrderRsq, PaymentCalculateReq with PaymentCalculateRsq, DeclineRequestReq with ApiResponse<Object>). So only the URL moves and no parsing changes. approveRequestMoney keeps its name and path, which leaves approve and decline asymmetric. That asymmetry follows the server, so I'm not touching it here.

There are a few details to keep right. The javadoc on the savings income detail call says it reuses the type that getTransactionDetail returns. It has to name queryOrderDetail now, or the comment points at a method that no longer exists. The comment that mentions getBusinessConfig refers to a method I'm not renaming, so it stays valid. recordCashbackByOrderNo is a suspend-style declaration with a Continuation parameter returning Object, so renaming it changes nothing in how it is called from coroutines. I keep every annotation and parameter order as it is, including @Body, @NotNull and the odd orderDetailReq parameter name on the statement call.

Every caller of these sixteen methods has to be updated. Kotlin callers, repositories and any mocks or fakes that implement or stub ApiService will stop compiling until they use the new names. I need to search the project for each old name, including reflective or string-based references such as test stubs keyed by method name, which the compiler won't catch.

A test should pin down the mapping from method to URL, since that is the part that can break silently. I'd build the service against a mock web server, invoke confirmIntegratedOrder, calculatePayment and declineRequest, and assert that the recorded request paths are exactly the new ones. A couple of the purely renamed methods should also be checked to confirm their paths did not move, for example that queryOrderDetail still posts to /api/transaction/detail and getUserInfo to /user/getUserInfo.